In the contact screen, calling `init()` again on the same list adds one more divider each time. The gaps between contact items keep growing and the layout looks broken. Each list should get exactly one divider, however often it is re-initialised.

Right now `init()` sets a new `LinearLayoutManager` and a new adapter on `contactInfoList`. It also calls `addItemDecoration` with a fresh `VerticalDividerItemDecoration` on every call. The method's own comment admits that decorations pile up, so each call adds another `contact_item_separator` gap to the same `RecyclerView`. Replacing the layout manager and the adapter is harmless, but stacking decorations is not.

I'll keep a field holding the `RecyclerView` that already has the divider. I'll add the decoration only when `contactInfoList` is a different instance from that one. If the view is recreated, for example after the fragment's view is torn down and rebuilt, the new list gets its own divider. Repeated calls on the same list add nothing. A plain boolean would wrongly skip the new view, so comparing the instance is better. Another option is removing existing decorations first, but that could strip decorations added elsewhere.

A test should call `init()` several times and check that `getItemDecorationCount()` stays at one. It should also check that a new list instance receives one divider.